Several Robolectric test classes each carry their own private copies of the same small helpers: logging in through the login screen, reading a view's text as a string, and seeding a merchant session. The copies are near-identical but already drift slightly in form, and every new test file is tempted to paste them again. I want these shared steps to live in one place next to the test driver, so every test reads text, logs in and sets a session the same way, and a change to the login flow or text reading is made only once.

Right now RegisterAndMerchantInfoTest has a private static login(user, password) that launches LoginActivity, types into customid_edit and password_edit and clicks login_bt, plus a private static text(app, id) that casts app.view(id) to TextView and returns its text as a String. StartAndAccountTest has its own login that does the same typing and clicking in a slightly different shape, assigning the driver to a local first. BalanceAndIncomeTest has its own text helper and a session(merchantId, userCode) that writes both values into MApplication, and HomeAndSettingsTest has yet another text helper. It is the same code spread across four classes.

The need is plain duplication. None of these helpers depend on anything particular to their test class; they only touch AppDriver and MApplication. That makes AppDriver, the driver every test already goes through, the natural home for them. I considered a separate static utility class, but text belongs on the driver instance because it reads from the current screen via view(id), so app.text(id) reads better than a free function taking the driver. login and session do not need an existing driver, so they become static methods on AppDriver: login creates a new driver and walks the login screen, and session sets the merchant id and user code on the application singleton.

In AppDriver, text(int id) sits right after view(id) and reuses it, so a missing id still fails with the existing "no view … on …" assertion rather than a NullPointerException. login refers to LoginActivity by its fully qualified name so AppDriver does not need another import. session's javadoc describes it as a merchant's saved session as a login leaves it, which is what BalanceAndIncomeTest uses it for in its @Before and when switching to merchant "2".

In this test class I drop the private login and text helpers and the now-unused TextView import, and every call becomes app.text(R.id.…) or AppDriver.login(…). That covers the region text check, the registration title, business items, brand text, the protocol text prefix, the verification countdown match, the merchant info fields and the car brand checks. The private row and weChat helpers stay, since they are specific to this class. The other test classes need the same conversion: StartAndAccountTest's login calls, BalanceAndIncomeTest's session and text calls, HomeAndSettingsTest's text calls. Imports that become unused in those files, such as TextView or MApplication, probably need a look as well.

Edge cases are few. StartAndAccountTest's login("", "") must still work: the shared login just types empty strings and clicks, and the test then checks the "用户名不能为空" toast, so the behaviour is unchanged. The login that returned the driver after chaining clicks must keep returning the same driver instance, because tests keep typing on it afterwards. Since type and click return the AppDriver itself, the chained form should return that same instance.

No new test is needed. This is a refactor, and the existing suites are the check: every assertion should pass unchanged with the shared helpers. If a test fails after the switch, the shared version differs from a local copy it replaced, and that difference should be fixed in AppDriver rather than by restoring a local helper.